The helper classes behind the video configuration screen have names that hide their purpose. BitrateTextWatcher also validates the frame-rate input, and InitListenerClickHandler only says where it is created. Rename them so the names say what they do, without changing any behaviour.

In DeviceVideoConfigurationActivity, the edit dialog attaches a text watcher after show(), and only when editTextView is non-null. That watcher is BitrateTextWatcher, built with the isBitrate flag. The flag means the same class probably also checks a non-bitrate field, likely frame rate, so "Bitrate" in the name is misleading. RangeTextWatcher fits better, since it probably enforces numeric bounds that depend on the flag. In initListener, the one click handler that every row and the save button go through is InitListenerClickHandler. That name only tells where it is made, so I'm calling it VideoConfigClickListener.

This is a pure rename, so the constructor arguments stay the same: isBitrate plus the activity for the watcher, and the binding plus the activity for the click handler. The class declarations are in other files, and I need to rename those and any other references too. The build passing and the screen behaving as before is the real check here. Any existing tests only need their references updated.